The manna-money send search screen imports helpers from package paths that no longer match where those classes live: string utilities, activity extensions, the alert dialog helper, the TCP client and the send packet type. It needs to compile against the consolidated package layout again, without any change in behavior.

This activity still imports StringUtils2 from app.common, the exStartActivity and exFinishActivityOverrideTransition extensions from app.extensions, AlertDialogHelper from app.ui.dialog, TcpClient from app.network, and MannaMoneySend from com.callatra.entity.packet. Those locations probably no longer resolve, because the project is moving these classes into shared packages: extension, network, app.dialog and packet. I'll point each import at its new home. For StringUtils2, I'll alias app.util.StringUtil as StringUtils2 rather than rename every call site. That matches how the sibling activities handle it and keeps the body of the file unchanged. The file already imports app.util.StringUtil directly, so both names will point at the same class. That is harmless as long as every method called through StringUtils2 actually exists on StringUtil, which I still need to check.

MannaMoneySend stays nested under ResMannaMoneySend, now in packet, alongside ResText. Not every touched file in the set follows one pattern: in another activity, AddGoods becomes a top-level packet.AddGoods. So I can't assume the nesting is preserved everywhere and need to confirm it here. Most of the other activities move the same way, and the remaining files in the set need the same treatment. The real test is a clean build. After that, I'll run a quick smoke test of the send search flow to confirm that the TCP request and the alert dialogs still behave as before.